In the course list, recycled rows sometimes show wrong data. A course with no cheap price class keeps the price from an earlier row. An on-demand (点播) course can lose its section-count text if the row was last used for a course that hid it. Each row should show only its own course's data.

This is a recycled-view bug in CouseAdapter. When getCheapPriceClass() returns something non-empty, tv_price is set to its price. When it returns empty, nothing touches the view, so a reused row keeps the previous course's price. The fix is to add an else branch that clears tv_price with an empty string. I could hide the view instead, but then every other path would need to make it visible again, and clearing the text is the smaller change.

The bottom_left_tv case is similar. The on-demand branch sets its text, but it never makes the view visible. Another branch probably sets it to GONE or INVISIBLE, which needs a look, so I set it to View.VISIBLE before writing the section text. A good test scrolls a list that mixes courses with and without a price class, and mixes live and on-demand types. It should check that each row's price and section text match its own course.